The continuation class that holds resume state for the scroll-to-item helper still points at an unclear scroll-state type and at a holder class that no longer owns that helper. It should use Compose's real LazyListState and re-enter the helper in its current home, PracticeScreenKt.

Today ScoringPlaceholder keeps scrollState typed as d0.z_2, whose meaning is unclear, and its invokeSuspend sets the sign bit on label and re-enters ListScrolling.scrollToItem(null, 0, this). The scroll helper now appears to live in PracticeScreenKt and probably takes a LazyListState. Other code in this change already points at PracticeScreenKt members, such as getPlaybackSpeeds and showBottomPanel. So this continuation has to follow the helper, or it will resume into a method that is no longer there. I retype the field to androidx.compose.foundation.lazy.LazyListState and swap the imports. I could leave the field loosely typed and cast at the resume site, but the saved state should match the helper's parameter type exactly.

The resume protocol stays the same: label |= 0x80000000, and the helper is called with null, 0 and this, so it reads scrollState and index from the continuation. I still need to check that PracticeScreenKt.scrollToItem exists with a matching signature and that it assigns scrollState as a LazyListState. A test should suspend the helper partway through a scroll, resume it, and check that the saved scrollState and index are used.